On the recharge screen, tapping the recharge button twice right after the screen opens, before the balance has loaded, places two service-fee orders for the same car, and the user gets two payment results. However many taps come before the balance arrives, only one order should go out. Each extra tap starts another payment for the same fee.

In `RechargeAct`, `rechargeClickListener` places the order directly only once `balanceLoaded` is true. Before that, each click builds a new `OrderPresenter` around a new `BalanceOrderPanel`, and that panel's `showBalance` places the order. Nothing stops a second early click from doing the same again. So two quick taps probably mean two presenters, two balance loads and two orders. I'll add an `orderQueued` field. The early branch runs only while it is false and sets it on the first pass, so later taps before the balance arrives do nothing. I considered disabling the button until the balance arrives. But the first early tap has to be accepted and queued, and a flag keeps the button looking the same. Once `balanceLoaded` is true, clicks still go straight to `placeOrder` on `payPresenter` as they do now.

For the test, I'll build `RechargeAct` with Robolectric, passing a `strMacId` extra, and call only `create()` so the balance can't have arrived yet. Then I tap twice and let the payment fail through `payAndExpect`. I wait about a second for any late second result, then assert exactly one toast. `storeVehicleUser` has to move ahead of the offline block so this step has a stored user.